In the three-per-row grid, a levelCode5 item in the third cell shows its regular image, but in the first and second cells the same kind of item shows its cross image. Rows therefore look inconsistent. The third cell should size and load the cross image for levelCode5 items, the same way the other two cells do.

Right now the third cell in ChanRowRenderer always passes getImg() both to sizeCoverByType and to loadCover. A comment even notes that this is unlike the first two cells. For the first two, levelCode5 items use getCross_img(), so a levelCode5 item in the third slot is sized for the wrong aspect and loads the wrong picture. The fix is to branch on getType().equals(TypeCodes.levelCode5) and use getCross_img() in that case, keeping getImg() otherwise. Loading stays skipped while fling is true. The outdated comment needs rewriting too.

I'm writing this as an explicit if/else in the same shape as the first two cells. Picking the URL up front would be shorter, but matching the shape keeps the three cells easy to compare. The existing size guard, getDatalist().size() > pos*3+2, stays as it is. So does the levelCode5 check right after it that hides thirdStatus. A test should check that a levelCode5 item in the third position gets its cross image for both sizing and loading, that other types still get getImg(), and that nothing loads while fling is set.